The icon library's duplicate and delete actions read the current icons from a different holder than the icon import path. The two can drift apart, so a duplicate or delete may work on a stale list and overwrite icons that were just imported. Every path that reads and saves the custom icon list should use the same source. Also, confirming a pending station in the editor should store the selection as the station-id type the rest of the editor reads, so the selection is recognised and the mode switch back to SELECT behaves as expected.

In ActionTask, the duplicate branch takes the backup CustomIcon and saves the list from IconLibrary.icons plus a copy. The copy gets a fresh SharedUtils.newId() and the backup's name with a localized suffix. Only after saving does it raise iconVersion. The delete branch also starts from IconLibrary.icons, keeps every icon whose id differs from the given one, saves, and raises iconVersion. An unknown id still saves an unchanged list. The import code in DispatchingLambda reads IconStore.icons instead. With two holders, one action can save a list that misses the other's changes. The fix is to make both read the same holder, LazyHolder.INSTANCE. I am not adding a sync step between the two stores, because that would still leave two copies that can disagree.

The save-then-bump order of iconVersion has to stay as it is, so readers that reload on the counter see the new list. The unknown-id case should still save and bump, since nothing in these branches guards against it. The pending-station branch stays the same apart from the type. If str6 is non-null it becomes the selection, the pending value is cleared, and the mode returns to SELECT either way. The selection is now wrapped as StationId rather than StationSelection. Readers of that selection state probably cast or match on the id type, so I still need to check every place that consumes the selection and every remaining use of IconLibrary or IconStore.

Tests should pin three things. A duplicate leaves both the original and a copy with a different id and the suffixed name. A delete of a known id removes only that icon, and a delete of an unknown id leaves the list unchanged while iconVersion still increments. Icons imported through the import path survive a later duplicate or delete. For stations, confirming a pending id should set a selection whose id equals it, clear the pending value and set the mode to SELECT. With no pending id, only the clear and the mode change should happen.